The click listeners reach the owning layout controller through a back-reference that each section names differently (controller, outer, owner). This gives confusing chains like host.controller.controller. I want one consistent name across all sections and listeners so the code reads uniformly, with no change in behaviour.

Today ViewModeClickListener2 goes through host.controller for everything but viewModeButton. It logs the tbViewMode press, closes the drawer, unchecks viewModeButton, builds a ViewModeDialog, clears the hint and refreshes the hint drawable. The dialog argument host.controller.controller is the clearest symptom: the section's back-reference and the layout controller's own controller field share a name. Other listeners say outer or owner for the same thing, which makes owner.owner in LinkInviteClickListener just as murky. I could instead rename the layout controller's inner controller field. But that field is used far more widely (myGroup, groupIdFilter), so renaming the per-section back-reference to grid everywhere touches less.

This is a pure rename. The call order, the log arguments and the clear-hint-before-setButtonHintDrawable sequence all stay as they are. Every section class has to rename its field together. A few are also being renamed, such as BleScanner and GroupMenuPage, so their listeners' constructor signatures need updating too. Every listener that dereferences the field needs updating, including files I still need to sweep. The build is the main check. A click test should confirm that ViewModeDialog still gets the layout controller's controller and mainActivity, and that the button ends up unchecked with no hint.